When a document download fails in the book reader screen, the progress dialog just closes and nothing else happens. The user gets no feedback, and a partial file may be left at the target path. Failures should tell the user to retry later and leave no broken file behind.

On success, the viewer should open whatever file the download actually produced.

Right now `httpUtils.download(docUrl, filePath, true, true, ...)` cancels the progress dialog in `onFailure` and does nothing more. The screen stays blank with no explanation. The download is called with the resume and rename flags set (probably what the two `true` arguments are), so a failed attempt can leave a truncated file at `filePath`. If an earlier check tests whether that file exists before downloading, a later visit could try to display the broken file. In `onFailure` I'll delete `new File(filePath)` and show a short Toast saying the download failed and to try again later. Deleting a file that isn't there is harmless, so I don't need an existence check.

With renaming allowed, the saved file may not sit exactly at `filePath`. So `onSuccess` should pass `responseInfo.result.getPath()` to `displayFile` instead of trusting the requested path. I'll also update the comment above the call. To test, force a failing URL and check that the Toast appears and no file remains. Then check that a successful download opens the returned path.